When SweepStreetActivity is recreated, for example after a configuration change or process restore, a second SweepStreetFragment is stacked into the map container on top of the one the system restored. The screen should show a single street fragment, reusing the restored one rather than adding a duplicate.

Today initFragment checks whether the fragment manager's list contains streetFragment, and adds a new SweepStreetFragment into R.id.sweet_map_lt when it does not. After recreation the field starts out null, but the manager has probably already restored the earlier fragment into that container. A null is never in the list, so the check fails and a second fragment is added on top of the restored one. It probably also ends up with its own map state while the old one lingers underneath.

I keep the existing contains check and, just before it, handle the null case: if the field is null and findFragmentById on R.id.sweet_map_lt returns a SweepStreetFragment, I assign it to streetFragment. The contains check then passes and nothing new is added. The instanceof guard keeps a null result or some other fragment type in that container from being reused. In that case a fresh one is still created, as before. A test should recreate the activity and check that exactly one SweepStreetFragment sits in the container and that streetFragment refers to it.